CustomButtonView reads its XML attributes by bare numbers such as 0, 3, 11 and 12. Each number has to match that attribute's position in the CustomButtonView styleable. If anyone adds, removes or reorders an attribute in the declare-styleable, every number can silently point at the wrong attribute. The button would then pick up a border colour as its fill, or a text size as padding, and nothing would flag it. I want the two constructors to read each attribute by name, so that changes to the attribute set stay correct and the code can be checked by reading it.

Today both the three-argument and the two-argument constructor call initView first and then call obtainStyledAttributes with R.styleable.CustomButtonView. After that they read thirteen values with hardcoded indices. The text is read from index 11 and the text size from 12. The four side paddings come from 8, 10, 9 and 7, and the overall padding from 6. Background colour is 0, border colour 1, border size 2 and corner radius 4. The enabled flag is 5, with a default of true, and all-caps is 3, with a default of false. A comment above each block admits that the reads depend on position in the styleable array.

The problem is that these indices come from aapt. Nothing in this class ties them to the attribute declarations. They do not follow the alphabetical order of the attr names: backgroundColor, borderColor, borderSize, then allCaps, and so on. So even renaming an attribute can shift them. A wrong index fails silently, because the getters just return whatever sits in that slot or fall back to the default. For that reason I don't want to tidy this by pulling the numbers into local constants. That only moves the same fragile coupling somewhere else.

The generated R.styleable.CustomButtonView_<attr> constants are the right tool. aapt produces them alongside the array they index into, so they always line up. I have to make sure each constant matches the field it feeds. cbvText goes to customText and cbvTextSize to textSize. cbvPadding and the four cbvPadding-side names go to the padding fields. cbvBackgroundColor, cbvBorderColor, cbvBorderSize and cbvCornerRadius go to the drawable fields. cbvEnabled goes to enabled, and cbvAllCaps to textAllCaps. Those names are my reading of the attr names in the styleable resource, and I still need to confirm them there before relying on them. If any name differs, the build will fail, which is far better than the current silent mismatch. I keep every default exactly as it is: Color.WHITE for both colours, 0 for the dimensions, true for enabled and false for caps. The defaults comment stays, and I drop the now-false comment about reading by index.

I'm touching both constructors the same way, because they duplicate the reading block. Merging them into a shared helper would be reasonable, but it is a separate refactor. I'd rather keep this change focused on the indices. While I'm in the three-argument constructor, I'm also renaming the opaque parameter i to defStyleAttr, since that is what it passes to the superclass. It is a readability fix with no behaviour change.

On edge cases: if the mapping I use is right, behaviour for existing layouts should stay identical, because the named constants would resolve to the values the literals held. Any difference would mean a literal was already wrong, and I'd want to look at that rather than assume. Attributes missing from XML still get the same defaults. The order of operations around typedArray.recycle() and initView is unchanged. No other file has to change, as long as the attr names match the constants I reference.

For a test, I'd inflate a CustomButtonView from XML with distinct values for every attribute. Each padding side gets a different dimension, background and border get different colours, and enabled and all-caps are set away from their defaults. Then I'd assert that each field or the resulting view state reflects the right input. A second case with no attributes should pin the defaults: white fill and border, zero stroke and radius, enabled, and no caps.